The add-acceptance form has three faults. A photo deleted from the picture grid is still sent on submit, because its uploaded URL stays in the list that goes to the server. Without a GPS fix, the screen asks for location updates and keeps listening after it closes. And choosing a unit that has no branches in the unit/branch picker fails instead of telling the user that nothing is available. Submitted acceptances should contain only the photos still showing. Closing the form should stop its location listening. An empty branch list should show "暂无数据".

Right now `upload` puts each server response object into `imgUrl` when it comes back, and nothing ties that entry to the photo path in `picList`. The delete handler in `picAdapter` only edits `picList`. If the photo is in slot 4 it swaps that slot back to the add icon, and any other slot is removed outright. The URL stays in `imgUrl`, so the submission still carries the deleted photo. Because slots shift or get replaced, I can't find the URL by position. Instead I'll keep a map from photo path to its response object, filled when the upload succeeds. `handleImage` already has `imgPath`, so I'll pass it into `upload`. When a photo is deleted I take its object out of the map and remove that same instance from `imgUrl`. If the path never finished uploading, the map returns null and removing null from `imgUrl` does nothing. `JSONObject` doesn't override equals, so the removal matches by identity, and that is exactly the object that was stored.

For location, `goLocation` can request updates through `locationListener` when there is no last known fix, and nothing ever unregisters it. I'll override `onDestroy` to call `locationManager.removeUpdates(locationListener)`. I'll put it in `onDestroy` rather than `onPause` so a fix can still arrive while the form is open. Calling it when no updates were requested should be harmless. I still need to confirm that `locationManager` is always assigned before the activity can be destroyed, so this call can't hit null.

In the branch picker, the `OptionsPickerBuilder` callback reads `options2Items.get(options1).get(option2)` with no check. A unit with an empty branch list makes that index lookup fail. I'll check for the empty list first, show the "暂无数据" toast, and return before touching `stvBranch` or `uinitId`. Filtering such units out of the picker would hide units the user may expect to see.

The tests should pin down two things. After photos are deleted and the form is submitted, the saved `imageList` holds only the remaining photo's URL. After opening the form without a GPS fix, the count of GPS listeners goes up by one, and after destroying the activity it goes back to what it was before.